The combat and movement checks still build on the old check base and use its older method names. They need to move onto the shared me.dradalia.aac.AbstractCheck base so that every check follows one consistent contract and stays compatible with the rest of the plugin.

AimCheck2 currently extends Check2. In two places, onPlayerMove and findNearestEntity, it reads the movement-check toggle through MovementCheck2.isEnabled() into a local flag. The other checks are moving to me.dradalia.aac.AbstractCheck together, and MovementCheck2 is renaming its static accessor to isActive(). Once that happens, this class would no longer compile against either its base or its dependency. So the work here is mostly mechanical: switch the superclass and follow the accessor rename. The detection logic, the buffer constants and the entity-range search stay as they are.

I use the fully qualified superclass name to match what the sibling checks use, rather than adding an import. I still need to confirm that AimCheck2 has no overrides tied to Check2 lifecycle names like unregister or onDisable, since siblings moved those to process(). I also need to check that the constructor signature fits AbstractCheck. A test should confirm that AimCheck2 registers and reacts to MovementCheck2's toggle the same way it did before.